Several types that the ref holder classes in app.marsh.swamp.bog point at now go by new names: EastModel, RefRegistryF and RefRegistryA in app.north.south.east, and AliasRegistryA and AliasRegistryF in app.orbit.axis.pole. TypeRegistryRefs still names the old types, so it no longer compiles, and any stale build would fail initialization with NoClassDefFoundError. It should reference the current types so it builds and initializes cleanly again, just like its sibling ref classes.

TypeRegistryRefs holds eight private static Class<?> fields, typeRefD0 through typeRefD7. Their only job is to require each named class to be loadable when this class initializes. None of those classes' static initializers run. The old names in the import block and in the literals are the whole problem. The mapping is EastModel to ModelInfo, RefRegistryF to TypeRegistry, RefRegistryA to ClassRegistry, and AliasRegistryF/AliasRegistryA to RegistryF/RegistryA. I keep the slot order and field names as they are, and I leave EastNodeKey, MappingAdapter and DependencyGraph untouched. ResolverRefs, NodeRefs, ProviderRefs and ModelRefs already have the same edits, so the five holders stay in step. The marker comment about SALT in NameResolver is unaffected, and I leave those literals alone.

There is one subtle point. This package already has its own TypeRegistry class, which refers to the east type by its fully qualified name. In TypeRegistryRefs, though, a single-type import of app.north.south.east.TypeRegistry shadows the same-package class. So the plain TypeRegistry.class in typeRefD0 resolves to the east type, and importing it is enough. A test should initialize TypeRegistryRefs with no NoClassDefFoundError. It should also check through reflection that typeRefD0 is the app.north.south.east type and not the bog one, because mixing those up would still compile.